The WhatsApp card in the help bottom sheet relies on an opaquely named static lambda on HelpBottomSheet to tell the host what was tapped. The tap should report code 131 straight to the sheet's listener, with empty strings for the other two arguments. It should do nothing when no listener is attached.

Today HelpBottomSheetOnClickListener3 is one shared instance that gets only the clicked view. It updates its position counter and then calls HelpBottomSheet._lambda$sQKrvoItIJflaRU9KlaD4Xk3sOc(view). What that helper does is unclear from its name. I want the click to do its work right where it happens. Because the listener holds no sheet reference, I can find the owning HelpBottomSheet with FragmentManager.findFragment(view). That means mListener on HelpBottomSheet has to stop being private so its getMListener() accessor is visible from Java.

The listener can be null. A sheet recreated by the system probably has none, so I call onBottomSheetInteraction(131, "", "") only when one is set. The sibling listener for the call card follows the same pattern and reports 121. The counter arithmetic before and after the call stays as it is. A test should show that a WhatsApp tap sends 131 with two empty strings to the listener, and that a sheet with no listener does not crash.